Each time the user opens a different album bucket, the media loader registers a brand-new loader ID. Over time this piles up loaders in the activity's LoaderManager, and one of them can collide with the album list's own loader. Switching buckets should reuse a single loader without clashing.

Right now `load` sends `Album.ALL_ID` to loader 0 and hands every other bucket `nextLoaderId++`, a static counter starting at 1. So every switch to a non-ALL bucket creates a new loader that stays registered with the activity's LoaderManager, and the counter only ever grows for the life of the process. The first non-ALL bucket gets ID 1, which the new comment says belongs to `AlbumCursorLoader`. That means the album list's loader can collide with a bucket's media loader.

I'll keep 0 for ALL_ID and give every other bucket one shared ID, 2, with no increment. The new comment says that loader is restarted with the new bucket query, which I'm inferring from code further down that I still need to check. If the code only calls initLoader, an existing loader 2 would come back with stale results. I could keep the counter and skip 1, but loaders would still accumulate. A test should check that switching between two buckets returns the second bucket's rows and that the album list keeps working.